The app asks Google Play for its subscription products and the user's purchases in two separate places. The app's billing repository does it, and the subscription billing wrapper repeats the same work with its own product and purchase queries. The two can drift apart, so different parts of the app may see different products or purchases. I want the wrapper to get its product list and its active purchases from the repository, so there is one place that talks to Play about them. The wrapper's callers should keep the same interface, and acknowledging a purchase should work as it does now.

Today `BillingClientWrapper.queryProducts` maps `wrapper.productIds` into `QueryProductDetailsParams.Product` entries of type SUBS. If that list is empty it returns an empty list. Otherwise it calls `queryProductDetailsAsync` and suspends until the callback resumes it, with the details on OK and an empty list on any other code. `queryPurchases` does the same with `QueryPurchasesParams` for SUBS. Both repeat what `PurchaseRepository` already does for the rest of the app. `BillingWrapper` is also being made a subclass of `PurchaseRepository`, which is now open. It takes its billing client from `getBillingClient()` and registers its listener through `setPurchaseListener`, so the repository's own query methods are reachable from here.

I'll have `queryProducts` call `wrapper.queryAllProducts(PurchaseType.SUBS)` and `queryPurchases` call `wrapper.queryActivePurchases()`, both still inside `withContext(dispatcher)`. The other option is to keep the hand-built queries and point them at the repository's client. That keeps the duplication, and duplication is the problem. The repository's product method probably returns a loosely typed list, so I cast it to `List<ProductDetails>` and suppress the unchecked-cast warning. A wrong element type would then only fail where an element is used, so I want to confirm what that method really returns. The two query-param imports are no longer used, and `PurchaseType` gets imported. `acknowledge` stays as it is, and so does the class comment's description of its scope, reworded to name the repository.

The behaviour to compare is the edge cases. The old code gave an empty list on a non-OK response and skipped the call when there were no product ids. I still need to check whether `queryAllProducts` and `queryActivePurchases` do the same, or whether they throw or return something else on failure. Callers here expect an empty list. I also need to check that the repository filters to subscriptions in the same way. The active-purchases name suggests it may filter by purchase state, which the old query did not do here.

Tests should fix the following. `queryProducts` returns the repository's SUBS products as `ProductDetails`. `queryPurchases` returns what the repository reports. Both run on the injected dispatcher. A failed or empty query still gives an empty list to callers of this wrapper.